When an action mode is started off the view's thread, a later start can reuse a runnable left over from an earlier call. That runnable carries the earlier call's action mode and coroutine, so the wrong mode gets started. Each start should post work for its own arguments.

Right now, when Looper.myLooper() differs from the view handler's looper, the code takes self.i if it is already set and only builds a new f9 when it is null. The f9 captures self, actionMode (which may have been swapped by the factory) and immediateCoroutine. Any call after the first therefore posts a runnable bound to the first call's mode and coroutine. The current call's arguments are dropped, and its coroutine is probably never resumed through that path. The caching exists so teardown can cancel the pending runnable. Teardown only needs a reference, though, so reuse is not required for that.

My fix is to always build a fresh f9 and still store it in self.i. Teardown then cancels the most recent one. An earlier runnable that is still pending is no longer reachable through i. Whether teardown has to handle that case still needs a look. I'll update the comment to match. A test should call the start twice from a background thread with different action modes and assert that the second post uses the second mode and coroutine, and that i holds the newest runnable.